The reading route renderer and its parent screen content carry two values under misleading names. One is the x3.d_2 value, labelled `theme`. The other is the boolean, labelled `clickEnabled`. Both are passed straight through to ReadingTextScreen. Anyone tracing how the reading screen is configured gets the wrong idea of what these values do. Rename them so they say what they actually are, with no change in behaviour.

Right now PageScreenContent takes an x3.d_2 it calls `theme` and a boolean it calls `clickEnabled`. It stores both and passes them into PageRouteRenderer. The renderer stores them again and forwards them, with `index`, to ReadingScreensKt.ReadingTextScreen in the lesson branch. Neither class reads them for anything else. Judging by how ReadingTextScreen is meant to use them, the x3.d_2 is a random source rather than a theme. The flag marks a preview rendering rather than enabling clicks. So I'll rename them `random` and `preview` in both classes. That covers the public fields, the constructor parameters, the construction of PageRouteRenderer inside PageScreenContent, and the call to ReadingTextScreen.

I'm only renaming, not changing types, argument order or values. Positional callers keep compiling, and the composable receives exactly what it got before. The fields are public, though, so I still need to check the rest of the project for anything reading `.theme` or `.clickEnabled` on these classes. Ideally ReadingTextScreen's own parameter names should match. A test only needs to confirm that the same random source and flag reach ReadingTextScreen unchanged.